The composable lambdas in the UI layer handle the composer inconsistently: some use it only as the Composer interface, while related code works with the concrete ComposerImpl. I want AnimatedVisibilityContent to treat its composer the same way as its sibling lambdas, so this code is uniform.

Today `invoke` casts the incoming composer only to `Composer`. It then opens replaceable groups and passes that local into `columnMeasurePolicy`. The sibling lambdas, such as ArticleCard, ItemsListContent, BottomBarContent and ScreenContent, are moving to a local typed as `ComposerImpl` for the same calls. So I am narrowing this local to `ComposerImpl` too and adding the import. The alternative is to keep everything on the interface. That would mean undoing the direction the other files are taking, so I am aligning this file with them instead.

The group calls and their ids do not change. Only the static type of the local changes. The edge case is that the cast now throws ClassCastException if a caller passes some other `Composer` implementation. A fake composer in tests is the likely case, so test setups that call these lambdas directly still need a look. A test should run this content inside a real composition and confirm it renders a column with balanced groups and no cast failure.